The goods detail screen has several small bugs. Coming from the sale product list, the screen does not load its local cached data the way the other entry paths do. Image streams opened for WeChat and Weibo share thumbnails are never closed. Two API requests send the `setupChannel` header with a trailing space in its name, so the server may not recognise it. When the detail request fails, the user sees nothing. A stale sales id can carry over to a different property selection when adding to cart. The countdown timer keeps running after the activity is gone. All of these should be fixed.

This activity is a grab-bag of small defects, and I want to fix them together because they all live in the same flow of loading, showing, sharing and buying a product. In the branch that handles `from.equals("SaleProductListActivity")`, the code reads `GoodsStockDetailId`, `GoodsId` and the user id, but it never calls `getDbData()`. I think the other entry branches load the local data before building their request. I still need to check what `getDbData()` fills in. The fix is probably to call it at the top of that branch so this path matches the others.

The three share paths (WeChat session, WeChat moments, Sina Weibo) each open `URL.openStream()`, decode a `Bitmap`, and never close the stream. Each one leaks a connection. I'll close the stream right after `BitmapFactory.decodeStream` returns, because nothing reads from it after that. A try/finally would be tighter if decoding throws. These blocks already sit inside exception handling, though, and a plain close after decode covers the normal path with minimal disruption. A null `bmp` from a failed decode remains a separate issue that I'm not touching here.

Both Ion calls, `NewgoodsDetail.do` and `NewGetSelectGoodsStockDetailId.do`, add the header name `"setupChannel "` with a trailing space. The server probably treats that as a different header, or the HTTP stack rejects or mangles it. Removing the space is the whole fix. I should also search the rest of the project for the same typo, since other files may copy it.

In the detail callback, a null result or a non-200 code currently just closes the progress bar and leaves an empty screen. I'll show `UiHelper.showSystemDialog` with a load-failure message in that case. The condition needs care. Because `||` short-circuits, `result.get("code")` is only evaluated when result is non-null. It would still throw if the JSON has no `code` field, which the existing branch below also assumes, so I'm matching the existing behaviour there.

In add-to-cart, `temSalesId` takes `salesId` only when the source type is 0, the item is not a group buy, and the selected property equals the first one. Otherwise it keeps whatever value it had from an earlier call. Since it's a field, switching properties after a qualifying add would reuse the old sales id. Setting it to 0 in the else branch makes each call start fresh.

The timer needs two changes. When the countdown reaches zero, `MyTimerTask` calls `timer.cancel()`, which kills the whole `Timer`. I'd rather cancel only the task itself via `MyTimerTask.this.cancel()`, which also matches how `stopTimer()` cancels `task`. Separately, nothing stops the timer when the activity is destroyed, so the task keeps firing and touching views that are gone. I'll add `onDestroy` to cancel it. `stopTimer()` guards against a null `timer`, so `timer` may be null when no countdown was ever started. I need to check where it's assigned. If it can be null, `onDestroy` must null-check it or call `stopTimer()` instead, or it will crash on exit.

To test this, I'd check that a forced failure on the detail request shows the dialog. I'd confirm the header arrives on the server as `setupChannel`. I'd add to cart with the first property, then with a second one, and verify that no sales id is sent for the second. Finally, I'd leave the screen during a countdown and confirm nothing crashes or keeps ticking.